Screen composables each name their navigator parameter after the screen, with names like forgotPasswordNavigationListener, aboutNavigationListener and moreNavigationListener. These names are long and inconsistent, and they call the object a "listener" when it is a navigator. Every screen should name this parameter plainly and the same way.

ForgotPasswordScreen takes an AppNavigator called forgotPasswordNavigationListener. It uses it in two places. The back IconButton calls navController.navigateUp() on it, and when the view model's navigation state asks for it, the screen builds a ResetPasswordRoute from the email and calls navController.navigate with that route. The name says "listener", but the type is a navigator and the code only reads its navController. The other screens follow the same pattern with their own prefixes (AboutScreen, WPPageScreen, MoreScreen), so the naming has no single convention. I'm renaming the parameter to navigator everywhere. The type already says which navigator it is, so the short name is enough.

Behaviour stays exactly the same: navigateUp, popBackStack and navigate are called on the same objects. The risk is in callers. Any call site that passes the argument by name, such as forgotPasswordNavigationListener = ..., will stop compiling, so I need to check the nav graph and any previews that call these screens. The existing navigation tests only need to keep passing; nothing new needs pinning down.